Job search results need to show the "maximum number of job alerts reached" dialog. They currently depend on an alert-limit dialog contract in the `navigation` package, while brand-specific implementations import a different `ga` one. The dialog contract should live once in the shared base module, so every brand and feature depends on the same type and DI resolves one consistent binding.

Today the result list navigator's Toothpick factory gets its dialog builder with `targetScope.getInstance(AlertLimitDialogFactory.class)` from the `navigation` package. At least one brand implementation builds the dialog against `ga.AlertLimitDialogFactory` and its `PositiveButtonListener`. With two contracts, the key the navigator asks for and the key an app module binds can drift apart, and each brand has to pick a side. I want one interface in the base module, in `com.stepstone.base.common.intentfactory` next to the other SC factories. It should have a `fun interface` `PositiveButtonListener` and `createAlertLimitDialog(activity, listener = null)` returning an `AlertDialog`.

The navigator factory then imports and requests that type instead. The brand implementation imports it with an alias, so its body probably stays untouched. The installed app's DI module binds `SCAlertLimitDialogFactory` to `SCAlertLimitDialogFactoryImpl`. Other brand modules and the navigator's own constructor still need a look so the injected type matches. A test should check that resolving the navigator from the app scope succeeds, and that the dialog's positive button calls the listener when one is passed and works without one.